The passenger edit view model relies on a set of imported helper extensions with unclear one- or two-letter names for very ordinary collection work: taking the first element of a list and adding a field to the set of changed fields. Anyone reading or reviewing the form logic has to go and look these helpers up to know what they do. The view model should express these operations with the standard Kotlin collection functions, so the code reads plainly. Behaviour must stay the same: default passenger setup, changed-field tracking and save validity.

The view model does two kinds of collection work through helpers imported from the `zf` package. `q0()` picks an element from a list: the priority citizenships list when loading a default passenger, and the document types built for that country. `p0()` does the same on the nullable validation-errors list in the save-validity check. `p(FieldName.X)` is chained on `changedFields.value` in every field-update handler: birthdate, first, last and middle name, expiration date, document number, and the document-type/country handlers that mark both `DocumentType` and `CountryOfOrigin`. Call sites and the names suggest "first element" and "plus element", but the names say nothing, so every reader has to check.

I plan to replace them with `first()` and `plus()` from the standard library and drop the three `zf` imports. I am not inventing local wrappers with clearer names. A wrapper would only add another layer over functions every Kotlin reader already knows. Before swapping I still need to look at the `zf` definitions to confirm they really are plain first-element and add-element operations, and not something like `firstOrNull` or a list append that allows duplicates.

The edge cases sit around emptiness. `first()` throws on an empty list. In the validity check this is covered: the branch runs only when `validationErrors.value.isNullOrEmpty().not()` holds, and the `size == 1` comparison comes first in the `&&` chain, so `first()` always has one element. For `getPriorityCitizenshipsUseCase()` and `buildDocumentTypes(...)` I am relying on both always returning at least one entry. That is probably true for citizenships, but it needs a look, especially for `buildDocumentTypes` with a null birthdate from `profileState.value?.birthdate`. If `q0` was lenient on empty input, switching to `first()` would turn a quiet case into a crash. For `changedFields`, `plus` keeps set semantics only if the value is a `Set<FieldName>`. I should confirm its declared type so that adding the same field twice stays idempotent. The null-safe `?.` chain stays as is, so a null `changedFields.value` still stays null.

Other files probably use the same `zf` helpers. I will leave those call sites alone here unless they break. The helpers themselves should stay as long as anything still imports them.

Tests should pin down that behaviour is unchanged. A new passenger should get the first priority citizenship as its country and the first of the built document types as its document type. Each field handler should leave the matching `FieldName` in `changedFields`. The document-type and country handlers should add both `DocumentType` and `CountryOfOrigin`, and repeated edits should not change the set's size. A form whose only validation error is on `MiddleName`, with `hasMiddleName` false, should still count as savable. A single error on any other field, or more than one error, should not.